On the agent shop recommendation screen, a failed load, even a failed refresh or load-more, switches the whole view to the error layout. Users who already see houses lose the list, and the pull-to-refresh spinner or load-more footer may keep running. The error page should appear only when there is nothing to show.

Right now the onError callback only calls mSlHttpLoadState.showErrorView(errMsg). It does this regardless of isRefresh or how much data is already on screen. It never tells mPrlvMoreList that the request finished, so the refresh indicator and load-more footer probably stay in their loading state. Since the lists and adapters keep their rows on error, covering them with the error view only hides good content.

In onError I'll first stop the spinner with setRefreshing(false) and hide the footer with LoadMoreFooterView.Status.GONE. Then I pick the active adapter by houseType: "1" uses adapter, anything else uses mRentHouseAdpater. I take its item count, treating a null adapter as zero. I show the error view only when that count is zero.

I'm counting rows instead of branching on isRefresh because a failed first load and a failed refresh of an empty list both need the error page. A test should cover three cases:
- an empty list plus an error shows the error view;
- a populated list keeps its rows visible with the spinner and footer cleared;
- both houseType branches behave the same.